When a label is updated without a token, the local save looks the stored label up by id itself and takes the first match, so a missing record makes the write throw. Each caller repeats this lookup. The local update should go through one shared path that every caller reuses.

Today, when there is no token, `SendLabelRepository` opens `labelClient.realm.write`, runs `query<LabelRealmObject>("id == $0", orderId).find().first()` and calls `updateLabel(request, result)` on the object it gets back. `first()` throws if no stored label matches `orderId`. `LabelService` does the same lookup with `tag`, so the lookup-then-mutate logic is copied in two places and would need fixing twice. I want the write block to hand the id, the request and the result to one shared update on the realm write scope. That way the lookup lives in one place, and this file no longer needs the `LabelRealmObject` or `io.realm.kotlin.ext.query` imports.

I prefer that over putting a null check in each caller, because the callers would drift apart again. I still need to decide, probably in the shared helper, what happens when the id is missing: insert a new record, skip the save, or raise a clearer error. The token path and the returned `YuPacketResponseDomainModel` stay as they are. A test should pin down that an existing local label gets both the request and the result written to it. It should also cover the no-token path when no label with that id is stored yet.